The second step of real-name authentication (also used to change the withdrawal password) no longer builds. The project has dropped Kotlin synthetic view access, and the view model, event bus and cache-key helpers this screen uses now go by different names. The screen should compile again and behave exactly as before. It should show the right title for each mode, enable the submit button only when a code is entered, submit the hashed password, and post the login event on success. Its cached values must also stay consistent with what the settings screen clears on logout.

Today this activity reaches its views through the `kotlinx.android.synthetic` import: `tv_title`, `iv_back`, `tv_phone`, `tv_submit` and `et_code`. It observes `viewModel.data` and `viewModel.code` and calls `submitAuthentication` on submit. On success it posts `TYPE_LOGIN_SUCCESS` through `MessageBus` when `mType` is 0, then writes `realNameDoneKey`, `authenStatusKey` and `nameKey` to MMKV. Finally it closes itself and the first authentication step.

None of this resolves any more. The synthetic plugin is gone, so the import fails along with every bare view reference. The view model's members have different names now. The generated binding implementation reads `getMCode()` and `getMText()`, so the LiveData properties are `mCode` and the matching `mData`, and the submit call is `authen`. The event bus this code should use is `app.util.EventBus` with `EventMessage.LOGIN_EVENT`. The cache keys are `authStatusKey` and `realNameKey`. The key rename matters beyond compiling. `SettingActivity` removes `realNameKey` on logout, so this screen has to store the name under that same key, or a stale real name would survive logout.

For view access I could use the data binding object this activity already has, since the base class is generic over its binding. But the sibling screens being migrated, `SettingActivity` and `IncomeCommonActivity`, use typed `findViewById` calls. I'll follow that for consistency and keep this a mechanical swap. The catch is that the generic type is checked only at runtime. If `tv_submit` were not a `TextView` or `et_code` not an `EditText` in the layout, I'd get a `ClassCastException` on first use rather than a compile error. So I still need to check `activity_realname_authen_two` for `tv_title` and `tv_phone` as TextViews, `iv_back` as an ImageView, `tv_submit` as a TextView, and `et_code` as an EditText.

A few details need care. `updateSubmitButton` and `onSubmitClick` take the activity as a parameter and reach its views through it, so those calls become `activity.findViewById`. Looking up the same view more than once is cheap, and the screen already did the equivalent work before. The `mCode` observer can fire as soon as it is attached, so the content view must already be set when `observeViewModel` runs. That was true with the synthetic accessors too, since they also looked views up lazily. The entered code is still trimmed before sending, the password still goes only as `CustomerIdUtils.md5(ps)`, and the `!!` assertions on token, name, id and card stay as they are. Only the lookups around them change.

Outside this file, whoever subscribes to the login event must now listen on `EventBus` for `LOGIN_EVENT`. Otherwise finishing authentication in mode 0 will silently stop refreshing the logged-in state, and I need to look at those receivers. `RealNameAuthenTwoVM` must actually expose `mData`, `mCode` and `authen` with the same parameter order. Any other screen still importing the synthetic layouts will need the same treatment before the build goes green.

A test should pin down behaviour rather than wiring. Launch with `type` 0 and 1, plus an unknown value, and check that the title reads 实名认证, 修改提现密码 and 实名认证 respectively. An empty code should leave the submit button disabled with `bg_withdrawal_uncan`, and a non-empty code should enable it with `bg_withdrawal_can`. A successful submit should store "1" under `realNameDoneKey` and `authStatusKey` and the name under `realNameKey`. It should post the login event only in mode 0, and the code it passes to the view model should arrive trimmed.